The state-providing path in SaveableRegistry and its LambdaAdapter callback is hard to follow because parameters and locals are misnamed. The composer is called "force", the changed bits are called "composer", and key and content pass around as "saveable" and "providerArgs". Unused locals also linger. The code should read truthfully without any change in behaviour, so that later work on recomposition and restore is less error-prone.

At present, `SaveableRegistry.provideState` declares its third and fourth parameters as `force` and `composer`, although the body treats the third as the composer and the fourth as the changed bits. It then copies `composer` into both `changed` and `tab`. LambdaAdapter's five-argument constructor names its slots `restorationInserter`, `receiver` and `saveable`. Its kind-0 branch pulls out `saveable` and `providerArgs` and passes them back into provideState as key and content. Those names hide that this branch simply re-runs provideState with the original key, content and `changed | 1`. The other constructor, SaveableRegistry's constructor and `DialogNavigator.a` each assign a value to a local that is never read.

I only rename and prune. I keep the kind-0 branch's ordering, the `changed | 1` argument, the `r0.b_2.x` call and the `Integer` cast on `force` intact. I rename provideState's parameters to `composer` and `changed` and drop the redundant `changed` local. I also need to confirm that every later use of `changed` inside the body still resolves to the same value, which it does, since it was an alias of the same int. The dead locals go. I should probably check that their field reads had no static-initialisation side effect the code depends on. DisposeAction's `m0Var` and the needless cast in removeState get the same tidy-up. A test should pin that a restart through LambdaAdapter kind 0 calls provideState with the same key and content as before, and that removeState still drops restored entries only when `valueProviders.k` returns null.